The Bravonix assistant page receives broadcaster data under different field names depending on the speaker family: portable, CalvoLin or V5. Unify these on one set of names, such as id, role, name, needAuth and subGroups, so the page handles every broadcaster the same way.

The portable AssistantSource mapping currently builds JSBravonixBroadcaster with macAddress, isAuthenticationRequired, isFreeBroadcast and subGroupList, and builds subgroups with index and qosQuality. The V5 mappers construct the same type with other names, such as seq or groupId, encryption, password and subgroups, so the model and every converter have to agree on one shape. I'm settling on id, role, name, needAuth, accessCode and subGroups for the broadcaster, and id, name, isActive, isSupported and audioQuality for the subgroup. In this mapper, macAddr becomes address, broadcastName becomes name, isAuthentication becomes needAuth, and qosQuality becomes audioQuality. These source properties are probably renamed in the same work. isFreeBroadcast goes away because the shared model has no field for it.

The behaviour must stay the same. Null subGroups still maps to null, not an empty list. An unnamed subgroup still falls back to the broadcast's name. isActive is forced to false unless role equals the Connected value. The CalvoLin and V5 converters change alongside. Tests should cover the id, needAuth, name fallback, the connected-only isActive rule and audioQuality passthrough.